The base module's bindings, items and dialogs look up their layouts, ids and styles through separate holder classes in the `res` package, not through the module's generated `R` class. We want them to use `com.misaren.base.R` directly, so that resource references resolve the same way throughout the code.

Right now `ItemToolbarBinding.inflate` passes `LayoutIds.item_toolbar` to `ViewDataBinding.inflateInternal`. Its siblings do the same with `LayoutIds`, `IdRes` and `ResStyles`: `ItemWebBinding`, `PageViewBinding`, the status-view bindings, `ProgressItem` and `LoadingDialog`. The mapper, `DataBinderMapperImpl`, registers the base layouts under `LayoutIds.*` but the app layouts under `R.layout.*`. That split is risky. `inflateInternal` builds the binding from the id it is given, so the id passed at inflate time has to match the one the mapper registered. Two separate sources of ids make that easy to break.

So I will switch the import to `com.misaren.base.R` and use `R.layout.item_toolbar`. I will do the same in every file that uses these holders and in the mapper's `add` calls. I am using the generated `R` rather than keeping the holders because it is already the source the app layouts use. After this, I still need to check whether anything else references the `res` package. A test should inflate each base binding and confirm the mapper returns the matching Impl type.